Rename the jsBridge accessor pair used when the fragment loads a URL with a one-time extra header. The header name and value should be read and cleared through the bridge's renamed API, so this fragment keeps compiling and sends the header exactly as before.

In handleUrl, when jsBridge is non-null and holds a header name, the fragment builds a HashMap with one entry, name to value. It loads the URL through knbWebCompat's WebView with that map, then clears both fields so the header goes out once. The bridge's getters and setters are being renamed from the JsName/JsValue pair to getHead/getTail and setHead/setTail. This call site has to follow, or it stops compiling. I change only the names. The null check, the single map entry, the loadUrl call, the clearing to null and the fall-through to super.handleUrl all stay the same.

The bridge class itself and any other callers or JavaScript-side setters probably need the same rename, and I still need to check them. A test should confirm three things. With a head set, loadUrl receives exactly one header, head mapped to tail. Both fields are null afterwards. With head null, no extra load happens.